A few spots in ManagerCreate use needless indirection that clutters the code without changing behaviour. These are an int run through a helper before being set as a market value, an empty string prepended to a name, a redundant pair of parentheses, and a boxed Boolean passed to setAccessible. The code should read plainly, with the same results as today.

This is a readability cleanup, and behaviour should stay the same. When the second-round draft picks are built, the counter i goes through BlankObj.toInteger before reaching setMarketValue. Passing i directly should work if setMarketValue accepts an int or an Integer, but I still need to check its signature and what BlankObj.toInteger does. If toInteger does anything beyond boxing, or if there is an overload that would now be picked instead, the result could differ. The coach name is built as "" plus Player.getShortName(...). Dropping the empty string only matters when getShortName returns null: today that yields the text "null", and afterward the name would be a real null. That edge case needs a look. The potential == 11 check loses a doubled pair of parentheses, and getField passes the primitive true to setAccessible instead of Boolean.TRUE, which only avoids unboxing.

Nothing else in the file has to change. A useful test would build draft picks and a coach and pin down that the round-2 market values equal the counter values. It should also check the coach's short name, and that potential-11 players still get the interior shooting boost.